The home page fragment no longer lines up with the project's shared helpers. It still imports the list adapter from its old package. It reads the stored user id through an older preferences accessor. It builds API services through an older factory call and base-URL field. The rest of the app now uses the consolidated names, so this fragment breaks the build and behaves unlike sibling screens. It should use the same shared helpers as the other screens, with the same login gating, signed requests and endpoints, and no change in behaviour.

The fragment has several click handlers: the "more products" entry and the intelligent-match layouts numbered 5 through 8. Each one first checks whether a user is logged in by testing the stored "userid" with `DataUtils.isNotBlank`. If the id is present, it opens a screen or fires a status request. If not, it sends the user to `LoginActivity`. The request builders share one pattern. `requestJianguoCheckStatus`, `requestJianguoCheckStatus1` and `requestCreditCheckStatus` fill a `TreeMap` with a service name and the user id, under "member_id" or "user_id" depending on the service. They sign the joined entries plus `MyApplication.signKey`, add an uppercased "sign" when it is not blank, and execute through `ApiClient.getInstance().createService(MyApplication.apiUrl)`. The update check and the home data load follow the same path, and the data load also sets `timeout(60)`.

The problem is that the shared utilities have been consolidated, and the other screens are already moving to the unified names. They read preferences with `SharedPrefsUtils.getString`, obtain services with `ApiClient.getInstance().create(MyApplication.baseUrl)`, and sign with `signKey`. This fragment still calls `getValue`, `createService` and `apiUrl`, and it imports `CommonAdapter` from the `common` package. Those old names probably no longer resolve, so the fragment needs to be brought in line.

I will rename the call sites and not add compatibility aliases. Keeping `getValue` or `createService` as thin wrappers in the utility classes would let this file compile untouched. It would also leave two names for the same thing, while the sibling activities are converging on one. The adapter import just moves to `com.sybero.wallet.walletexpress.adapter.CommonAdapter`. The signing logic, the `TreeMap` ordering, `joinMapEntries` with `signKey`, and the rule that "sign" goes in after the digest all stay exactly as they are, so the server sees the same signed string.

A few details need care. `MyApplication.apiUrl` and `MyApplication.baseUrl` must point at the same endpoint, or every homepage request silently goes somewhere else, so I need to check that before switching. The login checks rely on whatever `getString` returns for a missing key. `isNotBlank` treats null and empty the same, so gating should hold. The request params, however, build the id with `+ ""`, and the comments in the sibling activities already note that this turns a null value into the text "null". I need to look at what `getString` returns when nothing is stored, because it decides what those params contain. The 60-second timeout on the home data request has to survive the switch to the new factory.

Beyond this file, I should search the project for any remaining `getValue`, `createService`, `apiUrl`, `apiBase`, `secretKey` and old `common.CommonAdapter` references. The other activities are being moved in the same direction, and a leftover reference in an unshown screen would still break the build. Callback classes such as `HomeCardStatusCallback`, `UserStatusCallback`, `HomepageStatusCallback`, `AppUpdateCallback` and `HomepageDataCallback` are untouched here, but they should still be checked to compile against the renamed types.

Tests should pin down the following. With no stored user id, each gated click routes to `LoginActivity`. With an id stored, the right target opens or the right status request fires. The outgoing parameter maps carry the expected service names, the "member_id" versus "user_id" key per service, and an uppercased "sign" computed over every other entry. Requests go to the `baseUrl` endpoint, and the home data load keeps its 60-second timeout.